The user settings dialogs (linked account, deactivate account, account settings, change password, email change) do not agree on which view model they resolve. Some ask Koin for the interface and some for the implementation. Every settings screen should get the same settings view model through dependency injection, so the screens stay consistent and the build compiles.

Right now LinkedAccountDialog declares its property as UserSettingsView, delegated through Koin's viewModel with app.usersettings.UserSettingsViewModel as the type argument. The settings view model is moving to viewmodel.UserSettingsViewModelImpl. The app's DI setup is gaining a viewModel definition for UserSettingsViewModelImpl. Sibling screens such as DeactivateAccountDialog, UserSettingsFragment, ChangePasswordFragment and EmailChangeBottomSheet are switching to that implementation as well. Once that happens, asking Koin for the old interface type probably no longer resolves and fails at runtime.

In this dialog I only swap the import and the type argument to UserSettingsViewModelImpl. The declared type stays UserSettingsView, so the calls the dialog makes through that interface need no change. I still need to check that UserSettingsViewModelImpl implements UserSettingsView, since the delegate would fail to compile otherwise. A test should confirm that the Koin module resolves UserSettingsViewModelImpl and that LinkedAccountDialog can be created without a missing-definition error.